The order list screen does not compile. Its view-binding references to the search bar do not match the layout's ids, and the ViewPager's inner RecyclerView cache setting uses a form that does not build. The screen must compile again and keep its "搜索订单" search entry and cache-off paging.

In initView, OrderListActivity reaches the search bar through mViewBinding.searchLayout.searchButton. It sets the button's text to "搜索订单", and a click opens OrderSearchActivity.start(mContext). The generated binding probably exposes the included search bar as includeSearch and its text view as tvSearch. That would match the renames in OrderSearchActivity (etSearch, llCondition, swipeRefresh, rvWear) and OrderDetailActivity (checkOffCodeLayout). So I point both the text and the click listener at includeSearch.tvSearch. I still need to check the layout to confirm those ids.

In initFragments, recyclerView1.itemViewCacheSize = 0 fails because RecyclerView has only setItemViewCacheSize and no matching getter. Kotlin therefore cannot treat it as a property, and I call the setter directly with 0. The comment about pages not being held while prefetch is off still applies. A check should confirm three things: the activity builds, the search entry shows "搜索订单", and tapping it opens order search.